The cat's speed, scale and fade hooks override methods of its walking base class that no longer match that class's lifecycle. As a result, the cat does not get its speed, its random size, its fade or its cleanup at the right times. The cat should follow the same start, update and dispose lifecycle as the other scene actors.

Right now CatBase does four things through hooks of its base class. It sets its speed with config.setSpeed(2f). It detaches its spineObject.onPostUpdate listeners in afterUpdate. It picks a random defaultScale between 0.9 and 1.1 in randomizeScale. It ticks its fade timer in updateFade. Those hooks belong to the older shape of the base class. The base now uses actorConfig, a doStart/onUpdate/dispose lifecycle, and update times in milliseconds. I move each piece to its lifecycle counterpart and keep every super call.

I set actorConfig.speed = 2f directly. Scale is randomized in doStart, so each run gets a fresh size. The fade logic runs in onUpdate(f) with the same milliseconds-to-seconds conversion. Listener removal belongs in dispose. Leaving it in a per-frame hook would probably keep clearing listeners on every frame.

A test should open the village and load a cat. It should run its milk-drinking scene through idle frames, then check that the animation moves from start into the loop, the bowl drains to empty, and the lock is released.